Several places in the lockscreen service still use meaningless local and parameter names such as `str`, `z`, `e2`, `file2` and `fileOutputStream2`. This makes the manifest-writing routine, the destroy override, the theme-store preview check and the lockstyle directory setup harder to read and review than they should be. The wanted result is that these spots use names that say what the value is: a directory path, a manifest file, a wallpaper stream, a directory name, a user-leave flag, a caught exception. Behaviour must not change in any way. Doc comments that mention the old names should be updated to match.

The service works as it should. The trouble is that several names carry no meaning. `writeManifest(String str)` takes a directory path that must end with a separator, because "manifest.xml" and "default_lock_wallpaper.jpg" are appended to it directly. Its doc comment calls that argument `str`, so a reader has to work out from the concatenations that it is a directory. Inside the method, `file2` is the manifest file and `fileOutputStream2` is the stream for the wallpaper JPEG. Both sit beside `file` and `fileOutputStream`, so the numbered suffixes only confuse which file is which.

My plan is a pure rename, kept inside each method. The parameter becomes `dir`, and the doc comment now says "into dir". `file2` becomes `manifestFile` and `fileOutputStream2` becomes `wallpaperStream`. I leave `file` and `fileOutputStream` alone. Each is declared before the try, and renaming them would widen the change for little gain. Splitting the method or moving to try-with-resources is tempting, since the manifest stream and wallpaper stream are closed by hand and every failure is swallowed. That would change behaviour, though, and I want none here.

In the exception handlers, `e2` becomes `e`. That covers the theme-store preview check, which logs "isThemeStorePreview, get settings or applicationInfo failed, e: " plus the exception and falls back to false. It also covers the empty catch at the end of `writeManifest`. I need to confirm no other variable named `e` is in scope at either catch, or the code won't compile. From the surrounding lines, none appears to be, but I'll check each enclosing block.

`onDestroy(boolean z)` becomes `onDestroy(boolean userLeave)`, and the value is still passed straight to `super.onDestroy`. The name is my reading of what the flag means. I should confirm it against the base class's parameter name, `BaseLockscreenService.onDestroy`, so the two agree rather than suggest a different meaning. Java parameter names are not part of the override signature, so callers and the `@Override` are unaffected.

In the lockstyle setup, `str` is the string built from `prefixBytes`, decoded with the platform default charset, with `screenMode` appended. It becomes `dirName`, because it is passed only to `context.getDir(dirName, 0)`, and the result is already called `dir`. The concatenation and charset handling stay exactly as they are.

There is no new behaviour to test. What matters is that it compiles and that existing behaviour holds. A useful check on `writeManifest` gives it a temporary directory path ending in a separator. It should confirm that manifest.xml is created and begins with the UTF-8 byte order mark, and that an existing default_lock_wallpaper.jpg is left untouched. For `onDestroy`, a check that both true and false still reach the superclass unchanged would guard against an accidental mix-up.